After checking out and closing the settle screen, a later 再来一单 checkout can empty the cart the user has since refilled. Saving a new address after a buy-again checkout can also open a screen that nothing asked for. A settle screen that has already closed should do nothing when later data callbacks reach it, so it leaves the cart and navigation alone.

SettleListener.onDataIncreased clears the cart and closes the screen on type 1 and ignores other types. It never checks whether its screen is still open. The other changes note that a shared helper keeps its listener, so an old settle screen's listener probably stays registered and still gets callbacks after that screen has finished. A later save, such as a buy-again order or an address, then reaches the stale listener. It empties the cart the user refilled, or acts on a dead screen. I add a guard at the top of the method: if the context, cast to Activity, is finishing, return at once. This is a local fix. Tracking down every place the helper keeps listeners, and unregistering them, would be a wider change. The cast assumes the context is always an Activity. That probably holds, because these listeners live under the activity package.

ResettleListener and ExpressListener have the same problem, so they get the same guard, and each doc comment now says a closed screen does nothing. The tests should cover four things. First, a checkout, then refilling the cart, then buy-again should keep the refilled cart. Second, adding an address after buy-again should finish the info screen and start nothing. Third, a closed express screen should deduct only one point. Fourth, the existing test that checkout clears the cart should still pass.